The tick-rate mixin's check of whether a local modifier covers the player's position calls entity methods by unclear names (m_9236_, m_20185_ and similar). These should use the ordinary readable entity accessors so the check can be relied on and covered by a test.

Right now the loop over tickRateModifierList skips any modifier that is not local or whose appliesTo call does not match the player's level and coordinates. It then treats a LocalEntityTickRateModifier bound to the skateboard entity type specially. The logic is fine, but the level and X/Y/Z lookups go through m_9236_, m_20185_, m_20186_ and m_20189_. Those names are unclear, and they probably do not resolve where the rest of the project, including its tests, refers to entities as level(), getX(), getY() and getZ(). I'll switch to those accessors and leave the condition itself alone, so behaviour stays exactly the same.

A test should pin down the whole path through the tracker. It puts a skateboard and a pillager next to the player, each with a local modifier: 0.5 on the board and 0.25 on the pillager. With playersSlowMotion off, getEntityTickLengthModifier for the player must be 0.25, meaning only the skateboard-bound modifier is ignored. With the option on, it must be 0.125. The test must reset the config and discard both entities afterwards.